The bottom sheet for picking a wallet user name doesn't compile and, wired as it is, wouldn't behave properly. Its failure helpers come from the wrong package, and it refers to view ids and a wallet state that don't match what the rest of the app uses. Pressing the keyboard's action key calls something meaningless instead of closing the keyboard. An unavailable name should mark the field in error, with a readable message for token or invalid-username failures. An available name should close the sheet. Callers should open the sheet with a plain `show(fragmentManager)`.

Right now `EditUserNameBottomSheet` imports `isInvalidUsername` and `isTokenError` from a bare `failure` package, while the registration fragment takes `isInvalidUsername` from `org.gallarel.android.sdk.api.failure`. I'll switch to that package. In `handleViewEvent` it listens for `WalletViewState.Failure2` and reads a `throwable` from it. The state that actually means "this name is taken" is probably `UserNameUnavailable`, which carries an `error`, so the failure branch should match that and pass `viewEvent.error` to `onError`. `when` is used as a statement over the view state, and the state likely has more cases than these two. Newer Kotlin compilers insist that a statement `when` over a sealed type be exhaustive, so I'll add an explicit `else -> Unit` rather than list cases the sheet doesn't care about.

The view references are the other half. The code uses `views.displayNameInput` and `views.displayNameSubmit`, but `LoginFormBinding2` probably exposes its text field and button as `inputLayout` and `submitButton`. I'll rename every use: the error setting in `onError`, the text watcher, the debounced submit click and the action listener. I'll keep the behaviour as it is. The field still gets a blank `" "` error for any failure, so it shows its error state. Only token and invalid-username failures replace that with `errorFormatter.toHumanReadable`. Submit stays disabled while the text is empty.

The action listener currently calls `view?.GeneratedModel()`, which is an Epoxy type and has nothing to do with a view. I'll replace that import with `util.hideKeyboard` and call `view?.hideKeyboard()`. The `setOnActionListener` extension fires on done, go and next, so any of those closes the keyboard without submitting. I could have made the action key submit the name instead. I'm leaving that alone, because a submit there would skip the empty-text guard that only the button honours.

The companion method `show2` becomes `show`. That means every caller has to be updated, and I still need to search for them. The tag passed to `show` stays the same. Showing the sheet twice still stacks a second sheet, which I'm not changing here. A test should check a few things. An unavailable-name state with an invalid-username failure puts the formatted message on `inputLayout`, and an unrelated failure leaves only the blank error. An available-name state dismisses the sheet. An empty field keeps `submitButton` disabled, and a non-empty one enables it. Tapping submit sends `WalletAction.WalletRegisterCheckName` with the field's content.